The strategy that turns a type into its column schema is hard to read. Its third parameter is called cur_table, but what callers pass there seems to be the model, not a table, so the name misleads anyone following the value into column-name lookup or the recursive calls. The exits out of its nested blocks go to labels named l1, l2 and l3, which say nothing about where control lands. I want descriptive names for both, matching the names its callers use, with output unchanged for every type term.

Right now the strategy pushes a frame and reads the constructor of the current term. It then tries a chain of PrimType cases in order, and every success jumps out of the outer block labelled l1. One case builds a string from a length and a collation. It has an inner block l2 that it leaves when the stack-trace primitive or report_with_failure_0_2 fails. Another case uses const256 and a collation, and it has a similar inner block l3. Email, Secret and URL call invoke again on editor_2.constPrimType2. WikiText does the same with constPrimType3. DateTime, Date, Int and Image return fixed constants. The third parameter, cur_table, is never examined here. It only passes through to the recursive calls.

The trouble is only in the names. In m3$Component2schema_0_2, the value that reaches this parameter is the same one passed to col$Name_0_1. That caller is renaming its own parameter from cur_table to model, so the name here should follow, or a reader would think two different things move between the strategies. The bare labels make every break read the same. A reader has to count braces to tell whether a break ends the whole strategy with a result or just drops one case so the next can be tried.

I'm keeping this a pure rename. The code does suggest a bigger cleanup, such as pulling each case into its own method or replacing the labelled blocks with early returns. But the blocks run between context.push and the frame handling at the end. Moving exits around risks skipping that and changing which frame names the stack-trace primitive reports. Renaming the parameter to model and the labels to column_type_found, string_failed and text_failed keeps control flow exactly as it is. They name the meaning of the jump: a finished column type, or a failed string or text case that falls through to the reset of s_current_term.

Some details need care. Every recursive invoke call has to pass model, or the code won't compile, so the compiler guards that. Java labels live in their own namespace, so the new label names can't clash with locals. string_failed and text_failed sit in separate branches under column_type_found, so nesting is legal. The breaks inside the string and text blocks that fire after a report must go to the inner labels, not the outer one. Otherwise a failed report would look like a found column type. Two comments in the file still speak of "the same table and attribute". I'll leave their wording as it is for now, but they probably deserve another look so they don't contradict the new parameter name.

Other code has to match. m3$Component2schema_0_2 already passes model in its own renamed signature and uses new labels of its own. The sibling strategies, m3$Component2schema_0_1 and get$Unique$Key$Definitions_0_1, get the same treatment of opaque names. Other files are changing too, and any of them that refer to the old names need checking.

A test should show that nothing changed in behaviour. For the PrimType names handled here it should give the same output as before, including the string and text cases with and without a collation annotation. Email, Secret and URL should still give the schema of constPrimType2, and WikiText that of constPrimType3. DateTime, Date, Int and Image should still give their constants, and any DeclType should still give const262. A PrimType name not handled and a non-application term should still fail.